Several places in the code compare the SDK version against a bare 11 before creating a LayoutTransition. Readers have to recall which release that number means. The code should name the Honeycomb release explicitly so the intent is obvious, while keeping exactly the same behaviour on every device.

MainLayout has two checks of the form Build.VERSION.SDK_INT >= 11. One sets a LayoutTransition on the layout itself, and the other sets one on adsFrameLayout. SettingsScrollView does the same for its inner linearLayout. The comments explain that LayoutTransition needs API 11, but the condition itself is a magic number. I'll switch each check to Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= bound stay exactly as they are. Only readability changes. I prefer this to a shared helper such as a static supportsLayoutTransition(), because the platform constant is already self-describing and it keeps each guard local and obvious.

The same cleanup fits AppInfo. There a literal 1 is passed to getPackageInfo, with a comment explaining that it means GET_ACTIVITIES. Passing PackageManager.GET_ACTIVITIES makes that comment unnecessary, and renaming the unused exception variable to ex tidies the catch. Nothing needs a new test. An existing layout or smoke test on API 11 and above should still see the transitions attached, and below 11 nothing should change.